Two problems in the Knox password policy. Resetting the failed-attempts limit forces a device-disable threshold of 10 when it should clear the wipe limit entirely. Applying a maximum password age compares and stores values in the wrong units, so a requested age in days becomes a tiny timeout and the "is the current setting stricter" check is unreliable. Both should honour what the admin actually asked for.

Right now resetMaxFailedAttempts calls passwordPolicy.setMaximumFailedPasswordsForDeviceDisable(10), calling 10 "the default". A reset should mean no limit, and the setting it ought to clear is the wipe threshold. So I'll call basePasswordPolicy.setMaximumFailedPasswordsForWipe(_adminComponent, 0), where 0 means no wipe limit, and update the log and comment. I should still check whether the apply path sets the wipe threshold too, so apply and reset touch the same setting.

applyMaxAge has two problems. It reads getPasswordExpiration, which probably returns when the current password expires, not the configured timeout, so comparing it with an age is meaningless. It also compares maxAgeL, in days, directly against a millisecond value, and stores maxAgeL * 30000, which is nowhere near a day. I'll read getPasswordExpirationTimeout, convert days with 86400000L in both the comparison and the setter, and use a long literal, though maxAgeL is already a long so the math is long either way. A timeout of 0 still means none is set, so the age is applied. Tests should check that a 1-day age stores 86400000, that an existing shorter timeout is left alone, and that reset passes 0 to the wipe setter.